In FeedbackCauseAdapter's onBindViewHolder, the incoming holder is copied into a second local named holder2, and every later use goes through that alias. It adds noise and makes a reader wonder whether the two references can ever differ. I want the method to use the holder parameter directly while binding each feedback cause row exactly as it does now. That includes the checkbox text, checked state and click listener.

Right now onBindViewHolder assigns holder to holder2 and then never touches holder again. The null check, the _$_findViewCache lookup and insert, getContainerView, reading adapter.selectedCauses and building the CauseClickListener all go through holder2. The two names point at the same object and neither is reassigned, so the alias does nothing. It only makes a reader stop and confirm that the two really are the same.

I'll delete the alias line and use holder everywhere holder2 was used. I'm not going to pull the view-cache lookup out into a helper or change how it works. The cache logic stays as it is, including the part the comment describes: a stored null counts as a miss and gets looked up again. The checked state is still restored from selectedCauses on every bind, and a new listener still replaces the old one. Those rules matter for recycled holders, and this is meant as a pure readability change. Touching them would mix a behaviour change into a cleanup.

Nothing outside the method refers to the local variable, so nothing else needs to change. The existing checks should still pass. A useful test binds a cause whose code is in selectedCauses and one whose code isn't. Then it rebinds the same holder to the other position and confirms the checkbox text, checked state and click behaviour follow the new row. This should behave exactly as before.